The short-video screen test, `showsThePickedAnchorsVideoAndTheGuide`, does not go the way a user does. It fetches the recommended anchors straight from the API client, stores them in `UserManager` by hand, and builds its own intent with an `extra_video_position` of 1. It never checks that a long press on an anchor's picture in the 推荐 list really opens the short-video screen on that anchor. The test should reach that screen the way a user does: open home on 推荐, long-press the second anchor's picture, and check that the short-video screen is the one asked for.

Today the test signs in as 阿明 and then calls `ApiClient.getInstance().getAnchorList(1, 0, ...)` with an anonymous callback. It waits with `runClockUntil` for the rows to arrive and asserts there are two. It puts them into `UserManager.setAnchorDetails` itself, then constructs an `Intent` to `ShortVideoListActivity` with `extra_video_position` set to 1. So the test decides both what the list holds and which position the screen opens on. A mistake in how the 推荐 fragment fills `UserManager`, or in what extra the long press passes, would go unnoticed.

I want the entry point itself to be tested. `HomeTestSupport` already has `startHome`, and the other home tests use it to open `HomeActivity` on `TAB_RECOMMEND`. I'll do the same, find `R.id.recycler_view`, and wait with `runClockUntil` until the adapter exists and reports two items. At that point the fragment has stored the anchors itself, so I read them back from `UserManager.getInstance().getAnchorDetails()` rather than setting them. I register the `ShadowMediaPlayer` media info for each anchor's video URL from that list, and take the second one as `picked`.

For the press, I long-click `R.id.niv_anchor_pic` in the second child of the list and assert that `performLongClick` returns true, so a missing listener fails loudly. I call `rowTexts(list)` first. It probably forces the rows to be laid out so that `getChildAt(1)` is a real bound row; that needs a look in `HomeTestSupport`. Then `shadowOf(home).getNextStartedActivity()` gives the intent the app actually built. I assert its component class name is `ShortVideoListActivity` and hand that very intent to `Robolectric.buildActivity`. The rest of the test stays as it is: wait for a page in `rv_short_video`, check the picked anchor's video and the guide, dismiss the guide with two taps, and leave with a sideways swipe.

The other way, keeping the direct API call but checking the extra key, would still leave the click handler untested and the key duplicated in the test. Reading the intent from the shadow avoids naming the extra at all, so renaming it can't break the test silently. That also lets me drop the imports of `ApiClient`, `NetBaseResponseBean`, `BaseInnerBean` and `RuntimeEnvironment`, and add imports for `startHome`, `rowTexts`, `HomeActivity` and `shadowOf`.

There are edge cases. Home now opens with side effects: other home tests expect a location permission request and possibly an upgrade dialog when `HomeActivity` starts. If one of those starts an activity before my long press, `getNextStartedActivity` could return that one instead of the short-video screen. The class-name assertion catches this, but I may need to drain or ignore such intents. Likewise, the wait for two items assumes the backend's recommended list holds exactly the two anchors this test sets up. The media info must be registered before `ShortVideoListActivity` starts playing, which it still is. The Javadoc should now say the screen is opened by a long press on the picture in 推荐.

In the end, the test should pin down three things. A long press on an anchor's picture in 推荐 starts `ShortVideoListActivity`. The screen opens on the anchor that was pressed, not the first one. And the guide and swipe behave as before.